The track panel repaints itself directly on scrolling, mouse dragging and key presses. Each repaint grabs a fresh Graphics context and never releases it. During long editing sessions this builds up native graphics resources. Each of these repaints should clean up after itself.

In adjustmentValueChanged, the two repaint spots in the mouse-drag handling (moving the selected piece and the branch that updates lastMousePos), and at the end of keyPressed, TrackPanel calls getGraphics() and hands the result straight to paintComponent. Nothing disposes the context. Unlike the Graphics Swing passes into paintComponent during a normal paint cycle, one obtained from getGraphics() belongs to the caller. Dragging fires these handlers rapidly, so undisposed contexts pile up until finalization gets to them, which probably ties up native resources.

The smallest fix keeps the existing direct-paint approach: store the Graphics in a local, paint, then call g.dispose(). Switching to repaint() would be the more idiomatic route, but it changes timing and coalescing behaviour while dragging, and that is a bigger change than I want here. getGraphics() can return null if the component isn't displayable, yet the current code already assumes it doesn't. There's no try/finally, so an exception in paintComponent would still skip disposal. Any test should show that dragging and key-driven repaints still draw correctly.